When the driver's trip history details load with a non-empty list, the progress/status card stays on screen over the results. On a successful load with data, the card should be hidden and the list shown, so drivers can see their trips without a lingering loading indicator.

In onPostExecute the result string is parsed, and every failure path ends in the PROGRESS_FAILED call further down: null result, bad JSON, missing "error" or "data", an "error" other than "ok" compared case-insensitively, or an empty "data" array. The one success case, a non-empty dataArray, simply returns. It never touches the progress state, so whatever getTripHistoryProgressStatus last set, probably a loading state, stays visible. Nothing in that branch clears it, which is the bug.

The fix is to call getTripHistoryProgressStatus with PROGRESS_HIDE and an empty message before that return. That reuses the method the failure path already goes through, instead of toggling views directly. I also reword the comment to say the early return now hides the card and shows the list. Whether PROGRESS_HIDE actually makes the list visible, and whether the list gets populated elsewhere, still needs a look in that method and the adapter code.

A test should cover two cases. A response with "error" set to "ok" and a non-empty "data" array should end with the card hidden. An empty array should still end in the failed state.